Pages that observe a web variable, or set one, never hear back from the app. Observers get no current value or updates, and a set call gets neither a success nor an error. Native code needs a way to send a variable's state to the page's callback (including "no value" and whether the page may set it) and to report each set's outcome.

The preference bridge script injects the window global that exposes set and observe, and it forwards those calls to native code. There is no path back. Now that the preference layer speaks in WebUiNode.TypedValue, I can give PreferenceBridgeScript two small senders that build a JavaScript call and run it through evaluateIfEnabled. One sender builds a JSONObject holding the callback key, the variable key, and a state. The state carries the type's name, the value converted with toJsonValue, and canSet, which is true only when the value source has a provider. A null state becomes JSONObject.NULL, so the page can tell "no value" apart from a missing field. This goes to the global's _update. The other sender folds an Either: success passes null, and failure passes the throwable's toString. It calls _onNativeCallback with the callback key.

I build strings with JSONObject and JSONObject.quote rather than by hand, because keys and error text can contain quotes or newlines that would break the script. Tests should check the JSON shape for a null state, canSet being false when the source or its provider is missing, and error text containing quotes reaching the page intact. The page-side _update and _onNativeCallback in getScript still need a check that they accept these arguments.